The shared Compose helpers are split across a catch-all support class and an older surface wrapper. Callers like the card components cannot tell where padding, surface and composition-local helpers belong. I want the card components to use the dedicated homes for these helpers, with padding, surface rendering and the scoped layout-direction override behaving exactly as they do today.

Today CardComponents builds its two padding constants, CompactPadding and ItemHost, through ComposeSupport.paddingValues(0.0F, 0.0F, 16.0F, 7). It draws its card through SurfaceComponents.Surface. It scopes the flipped layout direction through ComposeSupport.provideLocal, which wraps DirectionalContentLambda. The Providers class already has a provide that takes an array of provided values. So the natural move is a single-value overload there that wraps the value in a one-element array and forwards the composer and changed flags. I don't want to keep a separate implementation in ComposeSupport. The card code then calls Providers.provideLocal, DpHelpers.paddingValues and Surfaces.Surface with the same arguments as before.

This is a relocation, not a behaviour change. The arguments, including the trailing 7 and the 56 changed-flags, stay exactly as they are. I still need to confirm that DpHelpers.paddingValues reads those parameters the same way the old helper did. Other callers of the old helpers need the same update; a layout-direction type rename also reaches the landing screen, and the rest still needs a look. Tests should pin three things. The padding constants keep 16 dp in the third slot and zero elsewhere. The flipped direction is seen only inside the provided content. The Surface still gets the same shape and background colour.